In the value search panel on the database tab, typing a decimal that begins with the point, such as ".50", breaks on the first keystroke, because a lone "." is not a number. Users should be able to type such values and then search normally.

In ValueSearchView, the afterTextChanged watchers on startValueEdit and endValueEdit run only while their field has focus. They skip empty text. Anything else goes to Double.parseDouble, with commas turned into points first, and the result is pushed into the seek bar. A single "." is not empty, so parseDouble throws NumberFormatException from inside the text watcher. This happens while the user is partway through typing. Guarding only the empty case is not enough. The same problem can probably come from other partial input, such as "-" or a lone comma that becomes ".". I plan to catch NumberFormatException around the parse and the seek bar update, and ignore it. The previous value and thumb position stay as they are until the text parses. This is simpler than trying to guess every possible prefix with a pattern.

The test should act like a user typing. It focuses each field, sets "." and then ".50" on start, and "." then ".95" on end. It then taps done and checks that the expected filtered track list appears, starting with "River | ". The fix has to cover both watchers.